The child-mode "edit profile" fragment for HD no longer builds against the shared profile base class and the view and key helpers it uses. Its overrides, view references and helper calls use names and signatures those APIs no longer have, so the module fails to compile. I want the fragment brought back in line with the current contracts so the project builds again. Its behaviour must not change: the same layout, the info text, the avatar, name and gender buttons, and up-key-to-go-back from the first button.

Right now HdEditChildProfileFragment overrides `layoutRes` and sets `profileInfo.text`. It overrides `customKeyEventHandler` with a nullable function type and passes `action =` to `handleActionKey`. It loads the avatar with `loadAvatar(avatarView, url)` and resolves the gender label through an extension, `subprofile.gender.getGenderStringRes()`. The sibling BaseHdUserProfileFragment now overrides `customKeyEventHandler` as a non-null `(KeyEvent) -> Boolean` property, where it used to have a getter. So BaseProfileFragment probably declares that property with that exact type, and a nullable override would not compile. The other mismatches look like the same kind of API drift. The base probably exposes `layoutId`, `infoView` and `avatarImage`, avatar loading is probably an extension on the image view, the key helper's parameter is probably `onKeyUp`, and `getGenderStringRes` probably takes the gender as an argument. I still need to check each of these in the project before relying on it.

I'll rename each reference to match, not add adapter aliases in the base class. Aliases would keep two names alive for the same thing, and the other fragments are already being aligned the same way. The key handler keeps its logic. It still returns false unless `focusedIndex == 0`, and it still calls `viewModel.navigator?.goBack()`, so a null navigator still means no navigation. Switching `action` to `onKeyUp` changes which key phase the handler fires on, if the helper tells the phases apart, so I want to confirm that is still the intended behaviour for DPAD_UP.

Nothing here changes what the fragment does. The best check is that the module compiles. Beyond that, a UI test should show that pressing up on the first button navigates back, that up on any other button does not, and that the gender button still shows the right localized label.